The reply input's text-changed handling needs to work with the reworked reply bar, where handlers are passed as plain lambdas and the holder class is reached from other classes. The config block should be usable beyond its own file, and typing in the reply field should still run the text-changed logic.

Today ReadConfigBlock is a package-private final Lambda. Its configure method checks the receiver, hands it to ReplyInputHolder.setupListener, then registers new TextChangedTask(this, null) as the onTextChanged handler. That treats the task itself as the coroutine function. The surrounding code is moving away from that shape. KeyboardObserver now launches a lambda that builds KeyboardHeightCoroutine(this) and invokes it. The writer wraps its view actions in ReplyWriterClick instead of passing a coroutine object. So TextChangedTask probably no longer takes the (owner, continuation) pair. I'll make the class public, since the reworked writer and holder probably reach it from outside the file, though that needs a check.

I'll pass onTextChanged a lambda that takes the scope, text, start, before, count and continuation. It builds a TextChangedTask from this, calls run(text) and returns Unit.INSTANCE. Only text is forwarded, so I need to confirm TextChangedTask never used the start, before or count values. A test should confirm that typing triggers the task with the current text, and that setupListener still runs before the handler is attached.